The data-binding implementation classes for the item and activity layouts do not compile. They import nullability annotations from an `annotation` package, `NonNullAnnotation` and `NullableAnnotation`, which the Android toolchain does not provide. They also look up view ids through `R.ViewId`, which the generated resource class does not have. Until these classes build, the function item, gateway item, footer and activity screens cannot be inflated. The goal is for them to compile against the standard AndroidX annotations and resource ids.

In `ItemFunctionBindingImpl`, the static fields `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the public constructor's parameters and the `setVariable` parameter are all marked with `NullableAnnotation` or `NonNullAnnotation`. Both come from a bare `annotation` package. The static block registers `iv_icon` at slot 1 and `tv_function_name` at slot 2 through `R.ViewId`. Neither the annotation types nor `R.ViewId` belong to the normal Android setup. I switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and the id lookups to `R.id`, which is where the generated view ids live.

I could add shim annotation classes or an `R.ViewId` alias so the code compiles unchanged. That would leave these classes out of step with what data binding expects, so I use the real types instead. The annotations only affect tooling and change no runtime behaviour. The slot numbers and the array size of 3 passed to `mapBindings` stay the same; only the id source changes. Sibling classes such as `ItemGatewayAddBindingImpl`, `ItemFooterTipsBindingImpl`, `ItemGatewayAddFooterBindingImpl`, `ActivityLogBindingImpl` and `ActivityHtmlDocsBrowserBindingImpl` have the same problem and need the same fix. Other files probably also reference the old package, so I still need to search the project for it. The build also needs the `androidx.annotation` dependency, which data binding probably already pulls in. A useful test inflates each layout and checks that the views bound at each slot are the expected widgets.